One sheet listener test drives a slide animation with no background but asserts nothing, so it only shows that nothing throws. The suite should contain only tests that pin down observable behaviour, so this no-assertion case should not stay as it is.

In the sheet listener tests, aSlideWithoutABackgroundIsIgnored builds a ValueAnimator from a single 0.5f value, attaches a SheetAnimationListener for the behavior, and calls setCurrentPlayTime(0). Nothing is checked afterwards. It passes whenever no exception escapes, so the claim that the slide is "ignored" is never verified. The test next to it is different: it runs a SheetStateListener, idles the main looper for a second, and asserts that behavior.i.interpolation is 1f.

I could strengthen the test, but it is unclear what state "ignored" should leave on behavior, and I don't want to invent an assertion that merely restates the implementation. So I am dropping the test, which also leaves the ValueAnimator import unused, and that goes too. The remaining state-listener test stays as it is. I still need to check whether the no-background path in SheetAnimationListener is reached by any other test. If it isn't, that branch loses its only test, and a later test should assert a concrete outcome for it rather than just the absence of a crash.